Our generated Wire message classes still go through the `Internal` object for helpers like `sanitize`, `missingRequiredFields` and `countNonNull`. They should use the package-level helpers in `com.squareup.wire.internal` instead, so the generated sources match what the current Wire runtime expects and compile cleanly against it.

In ShortDramaEpisodeToken, `toString()` escapes `bc_video_id` and `token` through `Internal.sanitize`, and the class imports `com.squareup.wire.internal.Internal` only for that. The same pattern runs through the other message classes: `toString()` uses `sanitize`, decoders throw `missingRequiredFields` for absent required fields, and oneof checks call `countNonNull`. I am switching each file to import the specific top-level function it uses and calling it unqualified. I am not adding a local wrapper, because these are plain top-level functions and a direct import is the simplest form.

This is meant to be a pure rename at the call sites. The output format stays the same: the `ShortDramaEpisodeToken{` prefix, the `, ` separator and the `}` postfix, with fields in the same order. A file that needs two helpers, such as `sanitize` and `missingRequiredFields`, gets two imports. A `toString` test on ShortDramaEpisodeToken with strings containing commas or braces should give the same escaped output as before. It is also worth checking that no unshown file still refers to `Internal`.